The gateway servlet's start, restart and stop commands (CMD=10, 11, 12) answer with an empty body, so an operator cannot tell from the response whether the action worked. A remote command (CMD=201) for a device that is not connected fails instead of answering quietly. Each of these commands should return its result code, and CMD=201 with no connected device should return an empty answer.

Today `doPost` sets `CMD` from `initServer()` or to 14, 15, 17 or 18 for the system commands, but never prints it. The client therefore always sees "". Restart also ignores what `initServer()` returns and reports 14 even when startup fails. The fix is to print `CMD` in each case. For restart, I map the result to 14 only when `initServer()` returns 13 and to 17 otherwise. For CMD=201, the remote-command helper looks up `hmIMEIChannel` and calls `write` on whatever it gets. With no device connected that lookup probably returns null, and the write then throws. A null check on the channel is enough.

While touching `doPost`, I see that `pw`, `reader`, `IMEI` and `SendComm` are servlet fields. One servlet instance serves every request, so concurrent posts can overwrite each other's writer and parameters. I make them locals, pass `IMEI` and `SendComm` into `sendCommand`, and close the reader in a finally block. The tests should expect "13", "14" and "15" for start, restart and stop. They should also check that CMD=201 with nothing connected answers "".